The picker scroll view leaks its scroll timer after it leaves the window, and it can keep scheduling work on a view that is gone. It also draws with no items loaded, and a touch the system cancels never settles the scroll. It should release its resources when detached and behave sanely in both cases.

Today the view keeps a `timer` and a `scrollTask` that outlive the view. Nothing cancels them when the view is detached, so the timer thread can keep running and can touch a view that is no longer on screen. I want `onAttachedToWindow` to create the `Timer` if it is null, because a reattached view needs one again. `onDetachedFromWindow` should cancel it, null it, and drop `scrollTask`. A cancelled Timer can't be reused, which is why it gets recreated on attach rather than once in the constructor. I still need to check that every place that schedules on `timer` handles it being null after detach.

`onDraw` currently bails only when `measured` is false. With an empty `dataList`, `drawSelectedItem` probably indexes into the list, so I also return early when the list is empty. In `onTouchEvent`, ACTION_CANCEL is ignored. When a parent intercepts a touch, the picker stays stuck between items, so I route cancel through `handleRelease` just like ACTION_UP. Tests should cover detach then reattach with scrolling still working, drawing an empty list, and a cancelled drag snapping to an item.